In the prepared-listener code of the popup video player, layout gravity and view visibility are set with bare integers: 17 for the gravity, and 8 and 0 for visibility. A reader has to remember what those numbers mean. That makes the fullscreen and portrait/landscape layout logic harder to review and easy to get wrong when someone edits it. The values should be expressed with the named Android framework constants. Runtime behaviour must stay exactly the same, so that which controls appear and how the fullscreen popup is positioned do not change.

Right now onPrepared sets layoutParams.gravity to 17 in the fullscreen branch. In the portrait and landscape branches it toggles bottomLayout and bottomLayoutPortrait with setVisibility(8) and setVisibility(0). At the end it shows upLayout with setVisibility(0). These are the framework values for Gravity.CENTER, View.GONE and View.VISIBLE. Spelled as numbers, they hide the intent. Someone reading the portrait branch can't tell at a glance which bottom bar gets hidden and which gets shown.

The fix is to substitute the named constants. View is already imported, so the only new import is android.view.Gravity. I'm not adding local constants or a helper for the visibility swap. The framework names already say everything, and extra helpers would just be more surface for a readability cleanup. I'm also not touching the sizing math, the updateViewLayout calls or the applyMute call. They don't involve magic numbers of this kind, and changing them risks altering behaviour.

Because the constants compile to the same integers, behaviour doesn't change. Gravity.CENTER is 17, View.GONE is 8 and View.VISIBLE is 0. So there's no edge case in the branching itself, and no other file needs to change. A test, if one exists, should confirm four things after onPrepared runs. In portrait, bottomLayout is GONE and bottomLayoutPortrait is VISIBLE. In landscape it's the other way round. upLayout always ends up VISIBLE, and the fullscreen layoutParams.gravity equals Gravity.CENTER. Beyond that, checking that the file compiles and scanning it for leftover bare visibility literals should be enough.